Several parameter names on the scaffold entry point and its restart path describe the wrong thing. The one called contentColor actually receives window insets. The int called endAlignedFabPadding defaults to 2 and acts as a FAB position selector, not a padding. floatingFadePosition is a composable slot, not a position. changedFlags carries the default mask. These names mislead anyone reading or changing the default-mask handling. I want every parameter, field and comment along this path to name what the value really is, with no change in behaviour.

Today XScaffold_jTDd7mE takes ten arguments plus a composer, a changed mask and a default mask. It records one changed-state slot per argument, fills in defaults, and forwards everything to ControlCenterLayouts.ControlCenterItem. It then stores the same arguments in a ScaffoldComposable so that a restart replays the call through invokeXScaffold and the private lambda. The logic is sound. The names are what mislead.

Take the ninth argument, contentColor. When bit 256 of defaultMask is set, it is filled from insets.f, where insets comes from x.b_2.e(composerImpl), and a comment calls its slot the content color. It is plainly the content window insets.

The fifth argument, endAlignedFabPadding, is an int. It defaults to 2, and it is checked with composerImpl.e, so it behaves as a position selector rather than a padding amount.

The seventh, floatingFadePosition, has type C2.e_2, like topBar and floatingButton, and defaults to one of the ComposableSingletons lambdas. It is a composable slot. It probably hosts popups, so popupHost fits it better than anything with "position" in it.

The restart helpers name their twelfth parameter changedFlags. Yet it is passed straight into the default-mask position of XScaffold_jTDd7mE, and ScaffoldComposable already stores it in a field called defaults.

I will rename these consistently to fabPosition, popupHost, contentWindowInsets and defaults. That covers the main function, the lambda, invokeXScaffold, and the fields and constructor of ScaffoldComposable. The local fabPaddingDefault and fadePositionDefault flags become fabPositionDefault and popupHostDefault. The comments that talk about fab padding, the two color arguments and the content color get updated to match.

Another option would be to leave the signatures alone and just fix the comments. That would keep the mismatch between the code and what the comments say it holds, so the rename seems better.

Argument order, types, every mask constant and every branch stay exactly as they are. That includes 24576, 8192 and 16384 for slot 4, the clearing masks -57345 and -234881025, and the 2147483646 mask passed on. So the restart path and the ControlCenterItem call should see identical values.

The points that need care are places where renaming could silently reorder things. invokeXScaffold and the lambda forward positionally, and the changed and defaults ints sit next to each other. I have to keep changed ahead of defaults so the default mask is not swapped with the changed mask.

The trailing unused int must also stay last. ScaffoldComposable feeds its invoke argument into it.

The fields on ScaffoldComposable are public. Anything else in the project reading endAlignedFabPadding, floatingFadePosition or contentColor from it still needs a look before I rename them. The same goes for any other caller that refers to these parameters by name.

Since this is meant to change no behaviour, a test should pin down that behaviour stays the same rather than anything new. Calling the scaffold with all defaults should still give fabPosition 2 and leave slots 4 and 8 cleared in the mask handed to ControlCenterItem.

Calling it with explicit values should pass them through untouched. A forced restart through ScaffoldComposable should replay the same arguments, with the original changed and defaults masks, in the right order.